The boss bill screen calls its pull-to-load, HTTP callback, response and Gson objects through short, unclear method names: `a`, `g`, `h` and `c`. These probably don't resolve against the public APIs of SmartRefreshLayout, OkGo and Gson, so the screen likely won't build or wire up its callbacks. It should use the libraries' real method names. Loading more bills, the end-of-list state and error toasts must behave as before.

Today `setRefreshListener` registers the load-more lambda through `smart.a`. `onLoadMore` ends loading with `smart.h()` or `smart.g()`, depending on whether `adapter.getData().size() == total`. The request callback overrides a method named `c`, reads the response through `response.c()`, and converts the untyped payload with `gson.a(gson.a(...), BillBean.class)`. I can't tell what these names mean from the names alone. Read against the sibling screens, the mapping is: `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData` for the equal-count branch, `finishLoadMore` otherwise, `onSuccess`, `body()`, `toJson`, and `fromJson`. If the overridden method isn't the library's real `onSuccess`, the bill list never fills. So the rename fixes the behaviour, not just the wording.

I'm keeping the logic untouched. Only code "0" appends `bill.getList()` and notifies the adapter. A null `BillBean` adds nothing. Any other code shows `msg` in a long toast. The `onLoadMore` parameter type and the imports in this file probably need the same treatment as `WorkBillActivity`, where `j` becomes `RefreshLayout`. The other fragments are getting the same renames. A check should confirm three things. First, the screen compiles and load-more requests the next page. Second, the no-more-data state appears when the counts match. Third, a non-zero code shows the server message and leaves the list unchanged.